Listeners registered on the app cannot reliably learn when the screen turns on. Only the app-event listener type even declares an `onScreenOn` callback, and it is unclear what, if anything, delivers it. Every registered app listener should be told when the screen turns on, with no extra work for listeners that don't care. This lets screens and features react at that moment.

Today `CleanMasterApp.Listener` has default hooks only for what `UserActionReceiver` dispatches. `onScreenOn` is an abstract method on `AppEventListener` alone, so implementers must write it. The general listener list has no path for it. `ScreenCallbackHub` already registers a receiver for screen off and user present, so it is the natural place to watch screen on too. Adding another receiver elsewhere would duplicate that registration. I'll add `ACTION_SCREEN_ON` to its filter and walk a copy of `CleanMasterApp.listeners` to call `onScreenOn`. The copy keeps a listener that unregisters itself mid-loop from breaking iteration.

Then I return early. Without that, the existing `isLock` check would treat screen on as "not screen off" and report an unlock to the `ScreenCallback`s. I'll move `onScreenOn` onto `Listener` as an empty default and drop it from `AppEventListener`. Existing implementers' overrides should still compile, but I should check them. The class comments need updating too. A test should pin down two things. A screen-on broadcast must call each listener's `onScreenOn` once and must not call `onScreenStatusChanged`. Screen off must still report a lock, and user present must still report an unlock.